Everywhere in the request, handler and client layer, the logger parameter is typed as `Logger2`. The name is vague and reads like a leftover version suffix, so callers who construct an `InstallRequest` and similar classes can't tell what it is. The logger type should have a clear Ignite-specific name everywhere.

Right now `InstallRequest` takes an optional `logger: Logger2?` in its constructor, next to the service, the `AuthSession` and its helper objects. It presumably hands that logger on to `IgniteBaseClient`, which stores it as `val logger: Logger2?`. The same type is repeated through `ActionRequest`, `TaskInfoCommand`, `ApiRequestHandler`, `FeatureHandlerFactory.create`, the response handlers and the `runSafely` helper. The only problem is the name. I'm renaming the type in the logging package to `IgniteLogger` and not adding a typealias, so there is one name across the SDK and no lingering alias.

In this class the change is just the import and the constructor parameter type. Nullability and the default of null stay as they are. Because `IgniteBaseClient` and every subclass have to agree on the type, the whole chain has to move together, including files I haven't opened yet. Compiling the module is the real test. A quick check that `InstallRequest` still builds with both a null logger and an `IgniteLogger` instance would pin it down.